The job release test only shows that an institution can post one job. That leaves real cases unchecked: whether a second job posts cleanly from a fresh form, and whether both reach the server and list back in the expected order. Other job tests also need an institution with jobs already posted through the real form and with its quotas synced, and today they would have to repeat the form-filling steps. The test should cover posting two jobs, and the form-filling and job-lookup steps should be reusable by other test classes.

The current test opens JobReleaseActivity and presses save with an empty form, which asserts the toast "请选择职位名称". It then does everything inline. It answers the job selector through JobReleaseCallback with "语文教师" and "104:PID:2". It picks 江苏 → 南京市 → 玄武区 in the area picker, types a fixed description in the input dialog, saves, waits for the form to finish and checks "职位发布成功". Last, it asks EducationalController/main for GetJobsManager with status 0, is_over_date 0 and pagesize 10, and checks the fields of element 0. Setup starts SynchronizeUserInfoService, waits for VipStore.getTotalJob() to be positive, and calls DuojiDataUtils.init.

With one job, there is no way to tell whether the list order or a second submission behaves. Every step also lives inside one test method, so other test classes can't reuse it. JobDetailTest now needs to drive JobReleaseActivity and JobReleaseCallback for its edit scenario, and reaching that code through a copy would be fragile.

I plan to pull the steps out as static helpers on this class rather than a shared base. A base class would pull this Robolectric setup into tests that don't want it. fill(form, name, ids) covers the selector answer, the area picks, and a description built from the job name, so each job's text contains its own subject. It then saves and waits for isFinishing. I'm moving DuojiDataUtils.init into fill, because a caller from another class may not have run this class's setup. The area picker probably needs that data.

jobs(srv, status) wraps the GetJobsManager query. It passes is_over_date 0 for recruiting jobs and 1 otherwise, so offline jobs (status 2) can be read the same way, and it raises pagesize to 20. syncQuotas takes a BooleanSupplier, and setup uses it with the existing total-job condition. member gives the institution the basic package and waits until VipStore.getRefreshTotal() is positive, for tests that need refreshes. This class doesn't need it itself.

The test opens a fresh JobReleaseActivity for the second post, because the first one finishes. The selector ids for the second job are "105:PID:2". I'm assuming the listing puts the newest job first. That makes 语文 index 1 and 数学 index 0, and the test asserts exactly that, so a change in order will fail loudly. One thing needs a look: the job quota that setup waits for must allow two posts. The positive-total check alone doesn't prove that. If it turns out to be one, the second fill will hang on isFinishing instead of failing with a clear message.

The test should check four things. The empty-form toast still appears. The success toast appears after the first post. The listing holds exactly two recruiting jobs. The older job keeps its jobname, postypeid 2, industryid 104, city 1001, district 1002 and a description mentioning 语文, while the newer job's name is 数学教师. I'll rename the test to postsTwoJobsOnceTheRequiredFieldsAreFilled and update the class comment to say it posts two jobs.